When the TE or Accept dialogs open on an existing header such as "deflate; q=0.5, gzip;qs=2", the seeded quality values come out wrong. A "q=" written after a semicolon and a space should be read as the quality. A parameter that only begins with q, like "qs=2", should stay an ordinary parameter. Pressing OK must give back the header in normalized form and not lose or misread either value.

When initDlgWithCurrentField seeds a dialog from the current header value, each coding's parameters are split on ';' and one of them is picked out as the quality. The TE test hints at two ways this goes wrong. After "; " the parameter starts with a space and probably fails a plain "q=" prefix check, so the 0.5 ends up as a generic parameter. A looser prefix test would instead take "qs=2" for a quality. The fix is to trim each parameter before looking at it, and to treat it as the quality only when the name is exactly q, ignoring case if the existing code does. Testing startsWith("q") would be wrong.

The Accept dialog probably shares the seeding logic or has the same bug, so its test gets the same case. The TE test should check that jOkBtn produces "deflate;q=0.5, gzip;qs=2". That means the space is dropped and both values keep their meaning. I still need to check the other header dialogs for the same parsing.